The CSV flat-file test in ConnectionsTest builds its column map by hand with a LinkedHashMap and separate put calls. That is noisier than it needs to be. The test should build the same id/name column map in one concise expression, check the same XML, and drop the import it no longer needs.

Right now the flat-file test writes people.csv, opens a connection through Connections.getUserConnection, and fills a LinkedHashMap with "id" and "name" mapped to empty strings. It then passes that map to sqlCRUDCommands.getToXml. The expected XML lists id before name inside each element group, so column order matters. LinkedHashMap gives that order through insertion. I want to replace the three-line setup with the map(...) helper that takes alternating keys and values. It is probably already used elsewhere in this test class, and I still need to confirm it is really there. I also need to check that it keeps insertion order. If it builds a HashMap, the expected string could break.

The helper probably returns a raw Map, so I declare columns as a raw Map rather than Map<String, String>. I need to check that getToXml accepts it without a cast. Once the hand-built map is gone, the java.util.LinkedHashMap import is unused and goes too. The assertion itself stays the same. It still pins down both rows, Ann then Bob, and the id-then-name element order in each row.